The inventory window misbehaves in several ways. Items that are updated or deleted often stay unchanged in the list because their IDs are never matched. A presenter built without Modify and Remove buttons can crash when an item changes. The "enable describe" event switches the Modify button instead of the Describe button. A new child item is always placed directly under its parent instead of in name order among its siblings and after their nested children. I want updates, deletions, button states and the placement of children in the tree to behave correctly.

When an item-changed event arrives, the handler enables myModifyButton and myRemoveButton and sets their tips without checking for null. Other branches of the same class do guard these buttons with null checks, so some presenter setups probably have no such buttons, and the unguarded path can throw. The handler then looks for the item by comparing myIDs.elementAt(i) == theID. That compares Long references, not values, so it succeeds only when the two happen to be the same object. The deletion loop has the same problem with theDeletionID. I will compare with theID.equals(...) and theDeletionID.equals(...), calling equals on the event's ID because it is the value I know is there. I will wrap the button updates in a null check on myModifyButton, in the same style as the other branches.

Case 7 is commented "enable describe" but it checks and enables myModifyButton. That looks like a copy slip, so I will point it at myDescribeButton.

The insertion code is the subtle part. After it finds the parent at index j, it moves forward to find the slot for the new item. One of its break conditions compares descriptionFromList.parentID().longValue() with parentIdFromList. But parentIdFromList is read from that same entry, so the comparison is always true. The loop therefore stops at the first entry after the parent, and every new child lands directly under its parent. The rule I want is this: stop at a null name, or at a direct sibling whose name sorts after the new item, or at the first entry that has left the parent's subtree. An entry has left the subtree when its parent is neither parentId nor some entry already passed since the parent. Every entry passed before the break belongs to the subtree, so checking for its parent among the entries after the parent is enough. I will record parentIndex before scanning and add a small helper that searches the ordered list between parentIndex + 1 and j for an entry with that ID. The work is quadratic in the subtree size, which is acceptable for an inventory list.

Tests should check several cases. A child should sort alphabetically among existing siblings. A child whose name sorts last should be placed after the last sibling's grandchildren, not between them. Inserting under a parent that is the last entry should append. Update and delete should work when the event carries a Long that is a different instance from the one stored. The describe event should toggle only the Describe button. An item change with no Modify button present should not throw.